The event recap screen fragment is not hooked into Hilt yet. The app component still has its injector commented out with the note "EventRecapFragment is not built yet". Its Hilt base class also does not compile cleanly against the real Hilt and ViewBinding APIs. The binding inflater is hard-wired in the base class, the holder interface's component-manager accessor has no implementation, and a precondition call uses an unclear name. I want the fragment to build and to receive injection like the other screens, with its view binding chosen by the concrete fragment.

Right now `Hilt_EventRecapFragment` extends `ViewBoundFragment<VB>` and implements `GeneratedComponentManagerHolder`. Its no-arg constructor passes the layout id 2131624197 together with a fixed `EventRecapFragment$1.INSTANCE` as the binding inflater. That ties the generic base to one concrete binding lambda, and it is unclear whether that reference resolves at all. `ensureContextWrapper` and `onGetLayoutInflater` both build `ViewComponentManager.FragmentContextWrapper` directly with `new`. The onAttach guard calls `Preconditions.a`, whose name is unclear, so I'll switch it to `checkState`, which fits the boolean plus message it receives. There is also no override of `componentManager()`, which the holder interface probably requires. All of this is likely why the injector in `LeParisienApplication_HiltComponents` is still commented out.

My fix is to make the constructor take a `Function1<View, VB>` binding factory and forward it to `super` along with the same layout id. Then `EventRecapFragment` supplies its own binding when it calls the constructor. I prefer this to keeping a static singleton in the base, because the base is generic in `VB` and should not know the concrete binding type. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing them directly, so that creation follows Hilt's own path. In `ensureContextWrapper` the result has to be cast back to `FragmentContextWrapper`, because the field and the onAttach check use that type. I'm assuming the factory really returns that class, and I'll confirm it. The new `componentManager()` override calls `generatedComponent()` before it returns the field, so the manager is created even if a caller asks for it before injection.

Edge cases stay as they are. The wrapper is still built once and reused across later attaches. `contextFixApplied` is still computed from `super.getContext()` when the wrapper is first made. The retained-fragment guard still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. Injection still runs only while `injectionDone` is false.

Other places need changes too. In the app component, the `EventRecapFragment_GeneratedInjector` import and its entry in the fragment component's supertypes must be uncommented. `EventRecapFragment` itself has to call the new constructor with its binding factory. Tests should check that the fragment attaches and is injected exactly once, and that re-attaching it to a different activity throws that message. They should also check that the cloned inflater's context is a Hilt fragment wrapper and that views are bound with the factory the subclass provides.